The test helper for driving an upload from a dashboard row takes a nullable file, an option id with a default, and a picked intent whose default is built from that file. The multi-photo test has to pass null for the file and then override both defaults. Callers should state what they mean, with no dummy argument and no defaults that secretly depend on each other.

Today `uploadPicked` in the upload fragment test does everything. It scrolls to the document's row and walks up the parents until one has `R.id.uploadFile`. It taps that view, chooses `option`, and returns `picked` from the picker. Its parameters are `file: File?`, `option` defaulting to `R.id.uploadFileBtn`, and `picked` defaulting to an intent built with `Uri.fromFile(file)`. For the common case, callers pass only a file. The clip-data test, though, calls it with null for the file, `R.id.uploadBtn`, and its own intent. The file is then meaningless, and that default would build `Uri.fromFile(null)` if anyone ever dropped the explicit `picked`.

I'll split it in two. A general `uploadChosen(list, document, option, picked)` keeps the whole body, and none of its parameters are optional. A thin `uploadPicked(list, document, file)` takes a non-null `File` and delegates with the file button and a data URI. I prefer this to keeping defaults with a nullable file, because the types now rule out the bad combination. The multi-photo test switches to `uploadChosen`. Callers that pass only a file keep compiling unchanged. Callers that pass an option or intent to `uploadPicked` would need a look. The existing tests already pin the behaviour, so I don't plan a new test.